Tap handling in the Compose UI is spread over several separate click-modifier helpers, so rows, buttons, links and icons behave inconsistently. The channel selection row should use the same shared click behaviour as the rest of the app, probably including protection against rapid repeated taps.

Today the channel selection row builds its modifier by passing a full-width modifier to `ModifierExtensionsKt.clickableWithIndication`. The call takes `false`, two nulls, a ripple from `p1.n_2.e(true, …)` and a lambda that stores whatever `onItemClicked` returns for the item and index. Other screens do the same thing through `ClickableModifiersKt`, `ClickableModifier`, `ClickableModifierKt`, `ClickableKt` and `ModifierUtils`. So the same idea lives in several places, and fixing tap behaviour once means touching all of them.

I'm moving every call site to the single `ClickableSingleKt.clickableSingle$default` helper. Its parameters match the existing calls, so the enabled flag, ripple indication, callback and mask values carry over unchanged. The checkbox change still calls `onItemClicked` directly, so only the row tap goes through the shared helper. Whether the old helper classes can then be deleted still needs a look at any remaining callers. A test should pin down three things: one row tap calls the callback exactly once, the checked state updates from the value it returns, and the ripple still shows.